Ad-related code refers to the wrapped-object type through the local nested alias AppGlobals.ParcelableAdData. It reads flags through a mix of accessor names (getValue, get). These should line up with the Play services dynamic IObjectWrapper type and one consistent flag accessor, so the codebase compiles against a single API.

In TaskRunner.run, case 0 casts this.target to AppGlobals.ParcelableAdData. It then checks zzba.zzc().getValue(adFlag) together with EmptyPlaceholder.config.enabled. Only if both are true does it resolve the object through AppGlobals.registry and call onShow on a FullscreenAdapter. Elsewhere, interfaces such as AdWebView, OfflineUtilsProxy.sendEvent and the media stub are moving their signatures to com.google.android.gms.dynamic.IObjectWrapper. The flag reads across the project converge on getFlagValue. If this cast and call stay as they are, they will stop matching the rest of the code.

I am using the fully qualified IObjectWrapper name in place of an import. That keeps the edit local and matches how the other files spell it. I leave the logic as it is: same flag, same condition, same registry lookup. I still need to check that AppGlobals.registry.resolve accepts an IObjectWrapper argument. A test should confirm that onShow still fires only when the flag and the config are both on.